When verification login comes back with a code the login screen doesn't handle, nothing happens. The loading indicator disappears and the user sees no explanation. Any unhandled response code should show the server's message, so users know why login didn't go through.

The login response handler in LoginActivity dismisses loading first. It then parses the payload into UserInfo, because the 3002 branch also reads it. It then acts on code 0, which stores the user's details, and on the other code it knows about, which starts the next activity. The login page stays open until the login.success broadcast finishes it. Any other code falls through the if-chain without a branch, and the comment above it says outright that such codes are ignored. To the user, the button simply stops loading.

The smallest fix is a final else on that chain that shows baseResponse.getMsg() through ToastUtil.showShort. I also update the comment so it no longer says other codes are ignored. Keeping this as the last branch leaves the existing codes untouched. The message might be null or empty, and how showShort handles that probably needs a look.

A test should give the handler an unrecognised code with a message, then check that a toast shows that text and that no activity is started.